The action dialog click listener still compiles against the old media and server model: the `servers` package's `ServerGroup` with `getServers()`, `HomeResponse.getServerGroups()`, and `videos.MediaVideo` for a media's video entries. The other dialog listeners are moving to the consolidated model, where `ServerGroup` lives in `app.servers`, a group's entries come from `getVideos()`, the home response lists its groups through `getEpisodes()`, and a media's videos are `app.media.MediaItem2`. This listener has to move to the same model so the project builds with a single model. Its casting, server-selection and play behaviour must stay as it is today.

This listener has three branches that read the model. The cast branch casts `media.getVideos().get(index)` to `MediaVideo` and passes it to `castTarget.onVideoSelected`. The server-selection branch takes element 0 of `serverGroup.getServers()`, casts it to `ServerItem`, and passes both its link and the item to `onServerSelected`. The stream branch loops over `homeResponse.getServerGroups()`. On each pass it calls `ViewUtils.playServer` with the link at `index` in the first group's servers, and it hides the dialog every time. The listeners being moved alongside it already use `app.servers.ServerGroup`, `getVideos()` on a group, `getEpisodes()` on the response and `app.media.MediaItem2`. The old names are what keep this file from matching them.

So this is a rename. I swap the two imports and the accessor calls, and I change the cast target type to `MediaItem2`. I could add adapter methods on the new classes that keep the old names, but that would leave two vocabularies for the same data. The sibling files already use the new names, so I follow them. `ServerItem` stays imported from `servers`, which matches the other files, and `getLink()` stays as the accessor. `ViewUtils` is still imported from `utils` here, but one sibling imports it from `app.util`, so that needs a look.

I am not changing behaviour in this step. The server branch still always uses the first entry, and it throws on an empty list. The stream loop still indexes the first group on every pass, hides the dialog once per group, and does nothing when there are no groups. Those quirks deserve their own look, apart from this rename. A test should check three things. Casting passes the `MediaItem2` at `index`. Selecting a server forwards the link of `getVideos().get(0)`. `playServer` runs once per episode group with the first group's link at `index`.